The database interface takes queries only as our own InventoryEntity type, which supplies SQL through getTag and binds through bindArgs. We want rawQuery and queryWithSignal to accept the standard androidx SupportSQLiteQuery, so query objects interoperate with the androidx sqlite API instead of a private contract.

Right now SupportDatabase declares rawQuery(InventoryEntity) and queryWithSignal(InventoryEntity, CancellationSignal), and its doc says the SQL comes from getTag and arguments are bound through bindArgs. CrossProcessLock is the query holder in its SQL role: channel holds the SQL string, lock holds an Object[] of bind arguments. It also carries a request-listener role and a BinderMessenger role that pull in ipc and tasks types. I'm switching the two parameters to androidx.sqlite.db.SupportSQLiteQuery and rewriting the doc to say getSql and bindTo. I'm not keeping InventoryEntity around as an adapter, because its getTag/bindArgs pair maps one-to-one onto getSql/bindTo and a second type would only add wrapping.

That interface also requires getArgCount. In CrossProcessLock it has to return 0 when lock is null, since a null array binds nothing, and otherwise the array length. bindTo now takes a SupportSQLiteProgram. Implementations of SupportDatabase and their callers still need a look so they accept the new type. A test should check that getSql returns the SQL string, that getArgCount gives 0 for null arguments and the right length otherwise, and that bindTo binds each argument to the program.